The map tests duplicate the same setup in two test classes. MapFragmentTest and CustomAreaTest each carry their own list of posted EventBus events, a catch-all subscriber, registration before each test, and unregistration plus closing of map hosts after it. This should live in one place, so the two classes cannot drift apart and new map tests get it for free.

Right now MapFragmentTest registers itself on EventBus.getDefault() in a @Before method. A @Subscribe method taking Object appends every event to a posted list. The @After method unregisters and calls MapHost.closeAll(). CustomAreaTest has a copy of the same fields and methods. If someone fixes the teardown in one class and forgets the other, hosts could probably leak between tests, or a registration could carry over to the next one. I'm moving all of this into an abstract base class in the same package and having both test classes extend it.

I'm choosing inheritance over a JUnit rule because the tests read the posted field directly. Keeping it as an inherited package-private field leaves every test body untouched. JUnit runs inherited @Before and @After methods, and the base class has the @Subscribe method, which EventBus should pick up when the subclass instance registers, though I still need to confirm that. The class has to be abstract so it isn't run as a test itself. MapFragmentTest then drops its now-unused EventBus, Subscribe, Before, After and List imports. It keeps ArrayList because it is still used there. The existing tests should pass unchanged, and that confirms the events are still recorded.